On the chef profile screen, a saved-lists response sent for a different screen can replace this screen's saved lists. The List tab then shows the wrong lists, or appears or disappears wrongly. This screen should only accept saved-list results that carry its own detail tag.

Right now the event handler accepts every event whatever its tag. "ChefListEvent" falls through into the "GET_CHEF_LIST_EVENT" case, which casts the event data to a List of SavedList and hands it to mAdapter.setSavedList. The adapter uses that data to add or remove the List tab. "ChefListEvent" is probably the reply to a saved-lists request, and other screens or other chef profiles may be listening at the same time. So any such reply can overwrite this fragment's lists.

The fix is to give "ChefListEvent" its own case that first checks CFUtils.equalsData(event.getTag(), getDetailTag()). Only when that passes does it do the same cast and setSavedList. I keep "GET_CHEF_LIST_EVENT" untagged and leave "NewSavedListFragmentGetNewListEvent" triggering getUserLists as before, because I'm not sure those events ever carry this tag. I still need to check that the request made in getUserLists actually attaches getDetailTag to its response. If it doesn't, the List tab would never update. The comment needs updating to note this exception. A test should show that a "ChefListEvent" with a foreign tag leaves the adapter unchanged, and that one with the matching tag updates it.